The signature-editing screen still reads the signed-in user from the old session object, and it still uses the old empty-text check. Most of the app now gets the current user from the application object and checks text with the blank test. This screen needs to match, so that submitting a signature and showing the clear button behave the same way as on the other edit screens.

When the confirm button is tapped, UpdateSignActivity calls updateSignature with session.getUser().getUserId(). The other edit screens are moving to app.getCurrentUser(), for example PersonalInfoActivity and UpdateDonateActivity. PersonalInfoActivity reads the signature back from app.getCurrentUser() once this screen returns. If this activity keeps reading the user from a different place, it may end up updating a different user object than the one the caller reads, so I am switching the user lookup to app.getCurrentUser(). I still need to check that the save path, probably somewhere in updateSignature, also writes to the object that PersonalInfoActivity reads.

The clear button is shown based on StringUtils.isEmpty on the prefilled tag. Other screens now use isBlank, and I'll match that. The intent is that a signature made only of whitespace hides the clear icon rather than showing it, but I need to confirm that isBlank treats whitespace-only text as blank. A test should cover three prefill cases: empty, whitespace-only and real text.